On the login check-in screen, when a member types their member number and presses Done on the keyboard without having picked a date of birth, the missing birthday should be flagged on the date-of-birth field. The member-number field should stay free of any error, because the number itself is fine. Members then see which field they still need to fill in.

Only a test file changes here, so I am writing a regression test for keyboard submission on LoginCheckInFragment. The other tests in SignInJobsTest already drive the flow helper: start, screen, click, type, view and idle. My test follows the usual path. It starts on AuthLandingFragment, taps auth_landing_already_member_text to reach LoginCheckInFragment, and types a member number into etMemberCode. It then fires onEditorAction with EditorInfo.IME_ACTION_DONE on that EditText, which is what pressing Done does, instead of tapping a submit button. Going through the editor action matters because submitting from the keyboard can follow a different path than the button. If that path validates differently, the error can land on the wrong view or not show at all. I would rather pin that down than assume the two paths behave the same.

The test needs two assertions. The tilDateOfBirth TextInputLayout should carry exactly the string error_login_empty_dob. etMemberCode should have a null error, which keeps a valid number from being blamed by mistake. I read the message off TextInputLayout.error, not the inner EditText, so I need imports for TextInputLayout, EditorInfo and assertNull. Running flow.idle() after the action lets any posted validation finish before I check.